When a room activity cannot fetch the room layout from the server, the user should get a failure toast, the loading spinner should disappear, and no seats should be drawn. Nothing in the room activity tests checks this today. Only the success path and the caching of rooms are covered, so a change that leaves the spinner spinning forever after a network error would go unnoticed. I want a test for the failed request: a real connection error, a toast, a hidden spinner and an empty seat area. The original service must be restored afterwards so other tests are not affected.

The room activity tests already swap the service in `roomIsStoredAndNotAskedForAgain`. They reach into `MyRestClient`'s static `service` field by reflection, put in a `Proxy`-backed `CinemaService`, and put the original back in a `finally` block using the same `Field` object. A second test needs the same swap-and-restore. So I will pull the reflection into a small private helper. It installs a replacement and returns the previous service, which the `finally` block can hand back. The existing test then shrinks to one call at each end, and it keeps working because it still saves `MyRestClient.getService()` first.

For the failure I could stub `getRoom` in the proxy and call the callback's `failure` directly. That would mean building a `RetrofitError` by hand, and it would skip the real async path that Retrofit takes. I would rather build a real `RestAdapter` aimed at a loopback port where nothing is listening. To find one, I open a `ServerSocket` on port 0, read its local port and close it at once. The request then fails with a connection error through Retrofit's normal failure callback, which is the path real users hit. There is a small race: something else could grab that port between the close and the request. On loopback in a test run this seems unlikely enough to accept.

The callback arrives asynchronously, so I cannot assert right after `setup()`. I will wait with `AppTestHelper.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null, and use that toast as the signal that the failure handler has run. This probably relies on Robolectric resetting the toast shadow between tests, so an earlier test's toast does not satisfy the wait early. After the wait, I assert that `R.id.progressbar_loading` is `View.GONE` and that `places(room)` has no children. The intent carries the same kind of movie and event ids as the other tests, built with `eventDbId`.

Nothing outside the test file should need to change if the activity already handles failure this way. If the spinner assertion fails, the failure handler in the activity needs a look. The restore in `finally` matters in both tests, because the service is static and a leaked broken adapter would break every later test.